The message pager adapter no longer builds against the current configuration and message-fragment APIs. It still reads the Santander advantage flag as a property, and it assigns the carousel banner listener and the fragment tag name as properties on the three message fragments. Those members are now reached differently. The adapter needs to compile again with unchanged behaviour: one "all" tab when the advantage is off, and all, benefits and entity tabs when it is on.

Right now the adapter reads `EntityConfiguration.getInstance(context).isSantanderAdvantageActivate` once, at construction. In `init` it builds `MessageAllFragment` every time. It builds `MessageBSFragment` and `MessageEntityFragment` only when the flag is true and leaves them null otherwise. Inside each `apply` block it sets `carouselBannerListener`, `messageItemClick` and `fragmentTagName` through property syntax, and the tag name comes from the matching `MessageTabPosition` entry's `tagNameIdResource`.

The configuration class now exposes the advantage flag as a function, so the adapter has to call `isSantanderAdvantageActivate()`. `MenuFragment` reads the same flag and needs the same call. The listener and tag name on the fragments are probably now reachable only through setter methods, with no readable property to assign through. So I switch to `setCarouselBannerListener(...)` and `setFragmentTagName(...)`. The tag name argument stays the same resource from each tab position.

I keep `this.messageItemClick = messageItemClick` as it is. Its `this.` qualifier still matters, because otherwise the name would refer to the constructor parameter. I am not renaming anything in the adapter or restructuring it. The fix only follows the new access shape.

Other call sites also move. `UserInfoInstance.userInfo` becomes `getUserInfo()`, and `getThemeJSON()` becomes `themeJSON`. Any remaining callers of these members in the project still need a search.

A test should pin the tab count for both flag values. It should check that the benefits and entity fragments are null when the flag is off, and that each created fragment receives the listener and its own tag name.